The home health screen misbehaves after a refresh. If the health module list comes back shorter than the position of the selected tab, the screen crashes instead of showing a module. If the current person is missing from a refreshed role list, nothing reloads and the screen keeps a person who no longer exists. After either refresh, the screen should fall back to a valid module and a valid person.

In `showHealthModules`, `selectedTabIndex` survives between loads. After the fragment references are cleared, `showModuleFragment(list[selectedTabIndex])` is called, and an index past the new list's end throws. I'll reset `selectedTabIndex` to 0 when it is at or beyond `size`. The reset has to run at the top of the `run` block, before the previous tab is marked and before the trailing "编辑" entry is appended. That way it is checked against real modules only, and the marking uses the corrected index. I still need to check how an empty module list behaves, because then the reset gives 0 and nothing guarantees a module is there.

The role handler loops over `roles` looking for `currentRole`'s id. On a match it loads sport data, patient health and modules, then breaks out. Right after the loop sits an unconditional `return`, so an unmatched id reloads nothing and keeps the stale object. I'll make the match `return` directly and replace the trailing `return` with `currentRole = null`. Control then falls into the existing no-current-role path, starting with the `roles.size == 1` case, rather than a second copy of that selection logic. `HealthRecordActivity` gets the same fallback. Tests should cover a shrunken module list with a high selected index, which should show the first module without crashing. They should also cover a role list lacking the current id, which should select a fresh role and load its data.